After a single failed load of the selected class's details (for example a database error), the details view never updates again: later selection changes and database changes are ignored. A failure should show as an error for that load only, and later loads should still work.

Right now selectedClassesS merges selection changes with dbChangeS, takes the latest non-null id, and calls switchMapSingle on dbLoadClassDetails. The success mapping and onErrorReturn sit on the outer stream, after the switchMapSingle. So when a single inner load fails, the error travels up to the outer stream. onErrorReturn emits a Failure there and then completes the stream. From then on nothing re-triggers it, and neither a new selection nor a database change gives any more details.

My plan is to move the map to DbLoadResult.Success and the onErrorReturn onto the inner Single returned by dbLoadClassDetails(classesId), inside switchMapSingle. That turns each error into a Failure value for that load alone, and the outer stream stays alive. I prefer this to adding a retry on the outer stream, because retry would resubscribe the whole chain and could loop on a load that keeps failing. A test should make one load fail and check that a Failure is emitted. It should then trigger another selection or a database change and check that a Success still follows.